The onboarding tour code no longer lines up with the rest of the app. It still uses the old names for the tour's visibility flag, its preferences accessor and its dialog content. Sibling code that shows, restarts and finishes the tour now uses different names, so the tour pieces probably don't compile together. I want the tour to use the same shared state and preferences as everything else, with its behaviour unchanged: resuming at the saved step, saving progress, and hiding once finished.

OnboardingTour's composable first checks whether the tour should show. It reads FirstLoginTour.tourPending, and if that is false it only registers a restart scope and returns. Otherwise it remembers a step state, seeded from the "step" preference and clamped to the step list. It then hosts the dialog content TourDialogContent. saveStep writes the step through FirstLoginTour.tourPreferences(). The neighbouring code that restarts the tour (step 0, flag true), completes it (completed plus removing step, flag false) and decides whether to call showTour now goes through FirstLoginTour.tourDismissedState and getTourPreferences(). The dialog content there is OnboardingComposable. So this file is the one still pointing at the old names.

The fix is to point the four references at those same members. The visibility check, the resume read and saveStep all need to share one flag and one preferences object with the code that starts and ends the tour. If they drifted apart, the tour could show when nobody asked for it, or resume from a step the completion path already removed. I am renaming references only, not adding an alias for the old names, because an alias would leave two ways to reach the same state. The flag's name reads oddly against its meaning, since true means show. I am not changing that meaning here.

The clamp on the saved step stays the same, which matters because the content indexes tourSteps with the raw counter. A test should check a few things: the tour appears after the restart action, a saved out-of-range step resumes clamped, saveStep survives recreation, and completing the tour hides it.